The symptoms logging screen carries redundant casts that the compiler flags as "no cast needed" warnings. When it opens the insight screen, it casts the insight API response body to the judgment response type. In the location-settings error handler, it re-casts the exception to `ResolvableApiException` after an `is` check has already confirmed that type. I want these warnings gone and the code tidier, with no change in behaviour.

In `SymptomsLogActivity` there are two places that open the insight screen with `CareyInsightActivity.newIntent`. Both pass `response.body() as CareyJudgmentResponse?`. The compiler reports that cast as unnecessary, so the body's declared type probably already matches what `newIntent` expects. Dropping the cast and passing `response.body()` directly should compile the same way. I still need to confirm that the call's response type is declared with `CareyJudgmentResponse`. Once both casts are gone, nothing else in the file appears to use the `CareyJudgmentResponse` import, so I'll remove it to avoid an unused-import warning.

In `onLocationSettingsError`, the `if (exception is ResolvableApiException)` check already smart-casts `exception`. The local `apiException` variable created with an explicit cast therefore adds nothing. I'll call `exception.status.startResolutionForResult(this@SymptomsLogActivity, LOCATION_SETTING_REQUEST)` directly. Because `exception` is a function parameter, the smart cast holds inside the branch. The `SendIntentException` catch and the else branch stay as they are.

None of this should change runtime behaviour, and a null body is still passed through as null. A test would only need to check that the insight screen still opens with the same extras and that a resolvable location exception still starts resolution.